Purpose rows in the consent screen misbehave when the list recycles them. A recycled row can report a consent or legitimate-interest change the user never made. It can keep the "more info" legal text hidden even though the new purpose has legal text. It can also show a leftover "always on" label on a type-97 row. Each bind should show the new purpose cleanly and fire callbacks only on real user toggles.

PurposeBinder.bind writes state into a reused holder but only resets some of it. When the legal text is empty it hides legalTextView. The non-empty branch sets color, text and font but never makes the view visible again, so a recycled row stays hidden. For the consent and legitimate-interest switches it sets isChecked while the previous row's listener is still attached. That means the old lambda fires and reports a change to whoever owned the row before. In the always-on case with type 97, bindAlwaysOn is skipped. Nothing hides legitimateInterestOnText, so a label set by an earlier bind lingers.

My plan is to make each branch set every visibility it relies on. That means an explicit VISIBLE for legalTextView and an explicit GONE for legitimateInterestOnText on the type-97 path. Before assigning isChecked on either switch I clear its listener with null, then attach the fresh listener. I prefer this over guarding inside the listener with a flag, because clearing the listener is the usual recycler pattern and needs no extra state. A test binds one holder several times: empty legal text then non-empty with the switch flipping, then always-on type 1 then type 97. It checks that the listener recorded no changes, that the legal text is visible, and that the always-on label is gone.